The test for the merchant's main tab screen has three problems. It carries its own log-in and shop setup that other tab tests would have to copy. It lowers the app's target SDK to 19 to get past the chat service start. And it checks weaker things than it should.

The setup should be reusable: a merchant with a shop, logged in as the app does, landing on the main tabs. The test should run at the real target SDK. It should confirm that each of the five tabs exists by its tag, that switching to it really shows the right fragment, and that the action bar shows the right title.

Right now showsTheFiveTabsAndSwitchesBetweenThem creates an account, a shop called 老王水果店 and a log-in for 13600000001. It then sets RuntimeEnvironment's targetSdkVersion to 19, because XMPPChatManager starts its message service with an implicit Intent, and that is refused from API 21. After that it builds MerchantMainTabActivity.

The setup is worth sharing, since tests for the individual tabs need the same logged-in merchant with a shop. I'll lift it into a public static method that takes the phone number and returns the set-up activity. I'm dropping the SDK override along with it. The test should exercise the app as configured, not a patched target. Whether the service start now passes at the real target SDK depends on how XMPPChatManager launches it, so that needs a look before I rely on it. The RuntimeEnvironment import goes away with the override.

The assertions need tightening. Counting five tab widgets does not prove the tags are the ones expected. I'll ask Robolectric's shadow of the FragmentTabHost for the spec under each tag instead, and name the tag in the failure message. The loop currently walks forward from tab 0. Tab 0 is already current when the activity comes up, so the first setCurrentTab changes nothing and never proves that switching works. Walking from the last tab back to the first makes every call a real switch, and the pass ends by returning to tab 0 from another tab.

The old assertNotNull on the found fragment goes. Calling getClass on a missing fragment fails anyway, and the spec check already covers the tag. The visibility check gets the tag as its message. The title check reads main.getSupportActionBar().getTitle(), not main.getTitle(). The action bar is what the user sees, and it probably carries the shop name and the per-tab strings, but I should confirm the activity sets the title there.

For each tab, the test should pin down:
- the spec exists under its tag;
- after switching and executing pending transactions, the fragment found by that tag is the expected class and is visible;
- the action bar title matches 老王水果店, the my_request, message_tab and me strings, or 赚钱.